Our fragments get their screen component from an app-owned helper, but it lives in the com.bumptech.glide package under the name d_2.b. That makes it look like part of Glide and tells a reader nothing. Give it a clearly named home in the app's own di package.

Right now ContentLockedDialogFragment.onAttach calls d_2.b(this) to get a ScreenComponent. It then reads appComponent.analyticsProvider to build the use case that sends the content-locked analytics event. The helper only casts the activity's application to ObreZoApplication and wraps the fragment with application.appComponent in a ScreenComponent. So nothing here belongs to Glide. Its package and its one-letter names just hide what it does. I'll move the object into com.obrezo.app.di next to ScreenComponent, call it ScreenComponents, and rename b to of. That keeps @JvmStatic and leaves the body as it is, so behaviour stays the same.

Renaming only the method is not enough, because the object would still sit in the Glide package. Every caller has to change along with it: this dialog, ConfirmPasswordFragment, ResetPasswordConfirmationFragment, RadioShowsFragment, FollowedShowsListFragment, FragmentSignInProvider, AddEmailFragment, RequestResetPasswordFragment, SignupEmailFragment and probably a few more, so I'll search the whole project for d_2 before I finish. The assignment in onAttach keeps its order, so it still runs before onCreateView reads the use case. A compile check across all modules is the main test. A smoke test that the dialog attaches and still sends the displayed event would pin down that the wiring is unchanged.